Brace placement is inconsistent across the codebase: these classes put opening braces on their own line, while the project style wants them at the end of the declaration line. The formatting should be unified so that style noise stops cluttering reviews and diffs.

TrackedPlayer puts every opening brace on its own line, for the class, the constructor and each getter: isVisible, isEquipmentHidden, hasPositionChanged and hasMetadataChanged. Sibling types such as InventoryUtils, PlayerChecks, PlayerStats, HudManager, the PacketBridge interface and the BlockBreakRequest record use the same Allman layout. So the job is a mechanical move of each brace to the end of its declaration line. I do this across files rather than fixing one class, because a half-converted project is worse than either style.

Nothing semantic changes. Fields, their defaults (visible, positionChanged and metadataChanged start true), the constructor and the Javadoc all stay as they are. Loop braces, as in ItemRemover, get the same treatment. There is no behaviour to test. A compile, plus the existing tests still passing, is enough, and a formatter or checkstyle rule could pin the style down later.